The best-first walk over the Voronoi cell tree is written out twice: once in the approximate kNN navigation and once in the soft-quantize navigation. Both seed a priority queue from the root, then expand internal cells until a leaf comes up. The two copies should share one definition, so the ranking order cannot drift apart between the two processors.

Right now SoftQuantizeOperationNavigationProcessor builds its own PriorityQueue of ApproxNavigationProcessor.RankedCell. It seeds the queue with addChildren on a RankedCell for mIndex.getVoronoiCellTree() at penalty 0. It then polls in a loop, collects MIndexLeafCell entries into leaves and expands everything else. ApproxNavigationProcessor repeats the same seeding and expansion inline inside its kNN loop. I'll move both steps onto RankedCell as static helpers: one builds the root queue, and one polls until it reaches a leaf, expanding internal cells on the way and returning null once the queue is empty. Both callers then reduce to a plain loop over leaves. A single leaf iterator fits this better than a callback, because the kNN loop has to stop on its own access limit between leaves.

One subtlety is in the kNN loop. It must test the maxAccessed limit before pulling the next leaf, so that no internal cells are expanded needlessly once the limit is reached. The leaf order in the soft-quantize path has to stay the same as before, since leaves.get(0).penalty feeds the closest-distance computation. A test should check that both processors visit leaves in ascending penalty order, just as they did before.